The comment-input and publish-post screens now manage their keyboard and emoji/more panels with a different panel-switch library, but the photo-pick helper still only accepts the old panel handler. Those screens therefore cannot hand their panel manager to the photo chooser. The chooser should accept the panel manager these screens actually use. It should still remember the keyboard/panel state when it opens, and after permission is granted it should close the keyboard state only if that state was active when the chooser opened.

Right now `showSelectPhotoDialog` takes a nullable `BackHandler`. It records `isShowing` from `backHandlerHelper.isShowing()`, or null when no handler is passed. `dismissOnGranted` then calls `BackHandler.hide$default` with mask 1 when that value is TRUE. As the existing comment says, the mask makes `hide` use its own default for the first argument, so the literal false is ignored. The surrounding activities are moving to `PanelSwitchHelper` with `OnPanelChangeListener`, and `PublishPostController.selectPhotos` now passes a `PanelSwitchHelper`. This helper has to take the same type.

I could wrap the new helper in an adapter that exposes the old `BackHandler` API. That would keep two panel abstractions alive for one call site, so I will retype both parameters directly. `isShowing()` maps to `isKeyboardState()`, and the hide call becomes `toKeyboardState(false)`. One difference: false is now really applied instead of being replaced by a default. I still need to check in the library what that argument controls and confirm false is what we want. The local name `isShowing` and the comment about "whether the panel was visible" now describe the keyboard state, so they need a look.

The null path should stay as it is. With no helper, `isShowing` is null, `areEqual` against TRUE fails, and nothing is dereferenced. Every other caller of `showSelectPhotoDialog` and `dismissOnGranted` must now pass a `PanelSwitchHelper`. A test should cover three cases: a null helper never touches the helper; TRUE calls `toKeyboardState(false)` exactly once; FALSE leaves the state alone.